The Composer parameter in ActionButtonItem.renderButton is named iterateContinuation. The name is misleading: the value is the composer that the label and entry row are rendered into, not any kind of continuation. The same name appears in several other composable item renderers. I want it renamed to something that reads as the parent composer, consistently across these renderers, so the skipping and group logic is easier to follow.

renderButton takes a Composer and uses it in several ways. It casts it to ComposerImpl to check getSkipping and call skipToGroupEnd. It passes it to CollectionsToArray.string to resolve the title. It casts it again to open a replaceable group. In the default branch it hands it to Exceptions.entryRow. In every one of these uses the value is the parent composer the item renders into. The name iterateContinuation suggests a coroutine or iteration callback, which it is not, so the code reads wrong. The same mislabel is in MessageCardKt.LaunchedContent, in the invoke methods of TranslatorDividerItems and TranslationFlagItems, and in BlockedNumberOrDefaultItem.renderActionItem. I'm renaming it to parent in all of them so they stay uniform.

This is only a rename. The types stay the same, the parameter positions stay the same, and so do the changed-flag masks and the group keys. Callers pass the composer by position, so probably nothing outside these methods needs to change, though I'll check for any reflective or named references. Nothing about composition order or skipping changes, so there is no new behavior to test. The existing checks still need to pass: the skip when (changed & 11) == 2 while skipping, and the entryRow path that forces the lowest bit of changedFlags.